The application object keeps a pending value that callers store through the static setter, but the field and the parameter call it a "year" while it actually holds an identifier. The misleading name invites misuse. The stored value should be named for what it really is, with behaviour unchanged.

MyApplication holds an int field, pendingYear, that starts at 0. The static setPendingYear(Context, int, boolean) casts the application context to MyApplication and overwrites the field. If isSecond is true and the field is already non-zero, it returns early and keeps the existing value. The value is really a uid, not a year, so I am renaming the field and the parameter to pendingUid. I am keeping the method name setPendingYear so that callers in other classes keep compiling. A full rename can come later once every call site has been reviewed.

The guard logic stays exactly as it is: the value is still ignored only when the field is non-zero and isSecond is true. Any code outside this file that reads the field by its old name needs checking, although the field is package-private, so that is probably limited. A test should check that a second call with isSecond set does not replace a non-zero value, and that any other call does.